On LantaRenPlugin, the room-info callback methods are named the wrong way round. addRoomInfoCallback removes the listener, and removeRoomInfoCallback hands over the current info and registers it. Callers read as the opposite of what they do, which invites leaks and double registration. Swap the names so each method does what it says.

In BaseLantaRenActivity, addRoomInfoCallback only removes the callback from msgListeners. removeRoomInfoCallback calls onInfo with the presenter's current room info and then adds the callback. Every caller works around this. Setup code such as BoostPlugin, MemePluginDelegate and RoomPkPluginHandler calls "remove" to subscribe. Teardown lambdas such as this default branch of TaskDismissAction call "add" to unsubscribe. GlacierDelegateImpl even carries a comment explaining the inversion. The behaviour is correct, but the names are inverted, so I swap the method names on the activity instead of adding new methods or keeping comments that explain the trap.

Swapping the names alone would break every call site, so each caller flips with it. Setup paths call addRoomInfoCallback and teardown paths call removeRoomInfoCallback. The misleading comments are reworded, here "registers" becomes "unregisters". Other implementers of LantaRenPlugin and callers not touched yet still need a look. A test should pin down that add delivers onInfo once and registers the listener, and that remove leaves no further deliveries.